The fixed-value JSON parser validates its "value" field with a constant borrowed from an icon button renderer. Parsing code shouldn't depend on a UI rendering class. It should own its validation while accepting and rejecting exactly the same "value" inputs as before.

Right now parseFixed reads "value" through JsonFieldUtil.readField as TypeHelpers.INTEGER and converts it with ValueConverter.TO_LONG. It then hands IconButtonRenderer.DEFAULT_VALIDATOR in as the validator. The conversion is fine. The problem is the coupling: a profile parser reaches into a renderer just to get a validator. I could move that constant somewhere shared. Building a ValueValidator with mode (byte) 1 right at the call site is simpler and keeps the parser self-contained. It is a small allocation per parse, which is acceptable. The index value parser gets the same cleanup, reading its "value" through JsonFieldUtil.readField instead of EmptyProvider2.parseValue.

The main risk is a quiet change in behavior. I still need to confirm that DEFAULT_VALIDATOR is a ValueValidator built with mode 1. If it is configured any other way, the fixed-value parser would start accepting or rejecting different inputs. A test should pin this down. A valid integer should parse into a ProfileJsonItem. Out-of-range or wrongly typed values should be rejected as they were before. A value should also survive a round trip through serializeFixed and back.